The new-address form, and probably the account screen too, does not tie its success message to the server's answer. The user may see "ثبت اطلاعات با موفقیت انجام شد" or have the form close even when the server refuses the save, so they believe an address was stored when it was not. The form should show that confirmation only after the server accepts the save. When the server refuses, there should be no success message and the form should stay open so the user can try again.

Today the address save test only checks the happy path: fill the form, tap submit, wait for the activity to finish, then check that the list shows the new row. Nothing checks which message appears or what happens when the request fails. My guess is that the submit handler shows the success snackbar, or finishes, outside the success branch of the call, so a refused request still looks like a save. I want the confirmation and the `finish()` to happen only on success. A failure should be logged and nothing more.

For the test I will put a snackbar recorder on `android.R.id.content` before the click, so the message is caught even though the activity finishes right after. The success case should record exactly one message, the Persian confirmation text. The refusal case goes at the end of the existing validation test, where the form is still open and the address list is empty. I fill in the missing alley, clear the tokens with `TokenContainer.update(null, null)` so the server rejects the call, and submit. I wait until `loggedErrors()` holds an `HttpException` so that I know the request has finished. Then I assert that no snackbar was recorded and `isFinishing` is false. Waiting for the logged error matters. If I asserted right away, the test would pass before the callback ran.

The account screen has the same pattern, so its test gets the same refused-then-accepted sequence. There I have to save the tokens and restore them before the second, successful save. The `snackbars` and `loggedErrors` helpers probably belong in the `AppTest` base class, and I still need to check they exist there.